In OpmUtil, the customer-info lookup builds its request properties in a local called `props2`. The name doesn't say what the copy is for, so readers have to work out that it is the per-request set sent with GET_CUSTOMER_INFO. I'd like a clearer name, with no change in behaviour.

Today the method copies the caller's props into a new Properties object. It sets both SEL_CUSTOMER_ID and CUSTOMER_ID on that copy to patchCustomerID and passes it to restAPI.execute for GET_CUSTOMER_INFO. The caller's props stays unchanged, which the existing comment already notes. The only problem is the name `props2`. It looks like a leftover second copy rather than the purpose-built request payload, and the comment does not explain what the variable is. Renaming it to `requestProps` makes the role clear at each use.

This is a pure local rename. The copy-then-override order, the headers, the call arguments and the JSONObject check on the response all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that both customer keys still reach execute as patchCustomerID and that the caller's props is left untouched.